When a logged-in user scans a treasure-draw (夺宝) or savings-coupon (省钱券) QR code, the scanner screen closes right after the verification starts. The user loses the screen before the verification finishes, so any result or follow-up that should show there is cut off. The screen should stay open in those two cases, and every other scan result should behave as it does today.

Right now the result handler reaches the unconditional finish() at the end of the method for every non-empty result, whichever branch ran. The comment says so. For the two logged-in paths, shengbeiGoodsVerify and confirmGoodsVerify start verification and then fall through to finish(). These calls are probably asynchronous, and their callbacks likely expect the activity to still be alive, so closing it at once cuts them off. The fix I'll make is to return right after each of those two calls, inside the is_Login branch. I'd rather not move finish() into every other branch. That would scatter it and could miss a case. The not-logged-in branches still fall through, so they behave as before, and so do the catch block and the other result types. The verify methods or their callbacks now need a look, because they must finish the activity or reset the scanner themselves, or the user could be left on a frozen camera. I'll update the trailing comment to describe the new exception. A test should check that a logged-in scan of either code type leaves the activity open, and that a logged-out scan still finishes it.